When a channel join finishes, listeners are notified through the leave callbacks (onLeaveSuccess and onLeaveFailure) instead of join callbacks. This is confusing, and it makes a real leave event impossible to tell apart from a join result. Join outcomes should reach listeners as join events.

Right now the join callback in RtmChannelHelper loops over its listeners and calls onLeaveSuccess on success and onLeaveFailure on failure. A comment there even tells implementers to handle join results in the leave methods. ChannelChatActPresenter's ChannelJoinListener follows that rule. Its onLeaveSuccess shows the dialog and its onLeaveFailure shows a failure toast, and both unregister the listener. So the behaviour works, but it is wired through misleading names.

I'll rename the two ChannelListener methods to onJoinSuccess and onJoinFailure. The helper's join callback will call them, and the misleading comment goes away. Every implementer has to follow: ChannelChatPresenter, ChannelSettingPresenter, ChannelChatActPresenter (including its comments), and probably others I still need to check, because the interface change breaks any class I miss. The argument types stay the same: Void and ErrorInfo. A test should check that a successful join reaches onJoinSuccess and a failed join reaches onJoinFailure with the same ErrorInfo.